The download season item rows no longer bind correctly to the download entity. They still read its old episodes and adult-content values. Each row should show the entity's season number and its live-broadcast flag, and behave the same in the default, landscape and sw600dp-portrait layouts.

Today the binding reads `downloadEntity.episodes` into `downloadEntityEpisodes` and `downloadEntity.showsAdult` into `downloadEntityShowsAdult`, inside a null check on `downloadEntity`. The surrounding comments tie these values to visibility. The entity is probably moving to accessor-based values, because the watching-episodes view model is also switching from `episodes`, `downloadStarted` and `liveBroadcast` to `items`, `isMovie` and `isLiveBroadcast`. So I will read `getSeasonNumber()` and `isLiveBroadcast()` instead of the old fields. This keeps the row consistent with how the view model picks its button text.

The same edit has to land in all three binding variants (the default, Land and Sw600dpPort impls), or the layouts will drift apart. When `downloadEntity` is null the locals keep their defaults, so that path does not change. I still need to check that the declared types of `downloadEntityEpisodes` and `downloadEntityShowsAdult` match what the new getters return. I also need to check how the episodes value feeds the visibility expression. The "read downloadEntity.episodes" and "read downloadEntity.showsAdult" comments will be stale afterwards. A test should bind an entity with `isLiveBroadcast` true and one with it false, plus a null entity, and check the resulting visibility in each layout.